When the Google Apps sync matches several AD users to Google object ids, the IAMObjectIds data saved for the batch comes out wrong. Every match reuses one record, so the stored GUID/object-id pairs do not reflect each individual user. Each matched email should persist its own AD GUID and Google object id pair, so that links for all users in a sync run are recorded correctly.

Right now the thread builds a single Row for "IAMObjectIds" before looping over the matched emails. In both matching paths it then calls set on AD_OBJECT_GUID and GAPPS_OBJECT_ID on that same instance and adds it to toBeUpdatedDS each pass. The comment even says the same Row is filled and added every pass. Adding one object repeatedly probably leaves the DataObject with a single logical row, or with several references that all carry the last email's values. Earlier pairs are then lost or overwritten, while the criteria still OR in every objId.

The fix is to create a fresh Row inside each iteration in both places where rows are filled, just before the set calls. I'll keep the outer variable and start it as null rather than restructure the method. I'll also update the comment to match. Cloning the row would be an alternative, but it is needless when a new Row costs nothing. A test should sync at least two emails with distinct GUIDs and object ids, then check that toBeUpdatedDS holds two rows with the correct pairs. A single-user run should behave as before.